The game state's collections have names that don't say what they hold. The lipstick selection lives in a field called `lanvidex`, and others are called `toys`, `plants`, `seeds` and so on. Readers can't tell which item category each one tracks. Rename them to match their contents (lipsticks, outfits, eye colors, and the rest) with behaviour unchanged.

In the lipstick picker, `dismiss()` casts `state.lanvidex.selected` to `LipstickItem` and hands it to `c.faceView.setOutline`. The pick handler compares `state.lanvidex.selected` against the picked item. Only on a real change does it store the item and set `flagD` and `flagE`. The name `lanvidex` is unclear and hides that this is the lipstick selection. `Character` has the same problem, where `toys` holds the outfit, `plants` the eye colour, `hats` the beard and `blankets` the hat. That mismatch invites wiring the wrong item into the wrong sprite.

I'll rename the field on the state class to `lipsticks` and update every reader: this screen, `ThermometerSprite`'s `setOutline` call, and the other collections used in `Character`. The rest of the project still needs a sweep for old references. The name `hats` is being reassigned, so a missed call site could still compile while pointing at the wrong collection. The comparison and the dirty flags keep their logic. A test should pin down two things. Re-picking the current lipstick leaves `flagD` and `flagE` untouched, and a new pick sets both and is what dismissal applies to the outline.